The content input adapters, such as SearchQueryInputAdapter for FindContentForSubscriptionCopyQuery, are written against unclear short names: s3.Adapter, s3.Adapters, w3.JsonWriter, writer.t0 and Adapters.a. That makes them hard to read, and they do not line up with the Apollo 3 runtime API. They should use the real Apollo types and calls, and the JSON they write must stay exactly the same.

Right now SearchQueryInputAdapter imports Adapter, Adapters and CustomScalarAdapters from s3, and JsonReader and JsonWriter from w3. In toJson it writes four keys in this order: brand, env, contentType, query. It emits each key with writer.t0 and each value through Adapters.a.toJson. The meaning of t0 and Adapters.a is unclear. Reading the call sites, t0 is probably the name-writing call and Adapters.a is probably the string adapter, since every field here is a string. Several sibling adapters in the package follow the same pattern, some with even shorter aliases like b_2 and d_2. So I'll point all of them at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter) and its json subpackage (JsonReader, JsonWriter). I'll replace t0 with writer.name and Adapters.a with StringAdapter.

I'm keeping the field order and the key strings exactly as they are, including keys that come from StringLookup or ResourceStrings in the sibling adapters. Changing either would change the variables sent over the wire. I'm not adding any new abstraction: these are straight substitutions. Before dropping the s3 and w3 imports, I still need to check whether anything else still depends on them. A test should serialize a sample query and pin down the exact JSON, with keys in order and string values unchanged. The fromJson behaviour, which throws, should stay as it is.